The native-library diagnostics reach VMRuntime reflectively (to get the runtime and ask whether it is 64-bit), but the around-advice closures for those calls have no method body in this class to forward to. Those calls need one, so the check can run and report its result.

Near the end, this class works out an ABI and returns it as a one-element array. The reflective VMRuntime lookups that feed this go through around-advice closures, and those closures expect a static body that takes the method, target, argument array and join point. Elsewhere, closures are moving from generic invokeHookN names to names that say which call they wrap, such as invokeCurrentActivityThread and invokeGetHandler. So I'll add invokeGetRuntime and invokeIs64Bit here rather than another numbered hook. The closures that call them probably still need to be wired up and checked.

Both bodies just call the method and return what it gives back, so I'll share one private helper. The join point is accepted but not used. An InvocationTargetException is rethrown as a RuntimeException carrying the underlying cause, and an IllegalAccessException is wrapped directly, so callers see the real failure rather than the reflection wrapper. getRuntime is static, so the target will be null. A test should check that the returned value comes through unchanged and that a throwing target surfaces its original cause.